In the interests explore screen, the code refers to its parent tab fragment and that fragment's child manager through members with unclear names. It also reads preferences through a UserPrefs accessor that the other preference screens no longer use. When the genre refresh finishes, the sibling "selected interests" grid is looked up under the tab fragment's tag instead of its own, so the grid is probably never found and keeps stale genres. The explore screen should follow the same conventions as its sibling screens. After a refresh, both lists should show the current selected and unselected genres.

Today InterestsExploreFragment finds its host by casting a field named E to InterestsTabFragment. It calls k().a(...) on that host to find the grid fragment. It reads preferences through UserPrefs.get(...).getPreferences(). What E and k().a mean is unclear. The sibling fragments (InterestsGridFragment, DurationPreferencesFragment, PreferencesPagerFragment, InterestsAdapter) are moving to UserPrefs.getInstance(...).getReferralTracker(), getParentFragment() and getChildFragmentManager(). This file should match them so it reads the same way and builds against the same accessors. The odd name getReferralTracker is what the other files call to get UserPreferences, so I use it here too rather than inventing an alias.

The functional problem is in onTaskResult. The grid lookup passes InterestsTabFragment.class.getSimpleName() as the tag, but the fragment it casts to is InterestsGridFragment. Unless the grid was registered under the tab's name, which I still need to check where it is added, the lookup returns null. The null check then skips the grid refresh silently. I'll look it up with getChildFragmentManager().findFragmentByTag(InterestsGridFragment.class.getSimpleName()) on the parent tab fragment. I'll keep the null guard, because the comment says the grid may not be added, and then only this list refreshes.

The cast of getParentFragment() to InterestsTabFragment assumes this fragment is always nested in that tab. That held before for E as well, so the assumption doesn't change. The progress indicator must still be hidden through the parent. A test should run onTaskResult with the grid added under its own class-name tag. It should assert that the grid's exploreItems matches selectedGenres, that this adapter holds unselectedGenres, and that nothing crashes when the grid is absent.